When this logo view shows a brand's initial as a fallback, it always shows the brand name, even when the view is set not to show it. And when the view is rebound to a different brand, e.g. while recycling in a list, a slow square-logo load from an earlier bind can still land and put the wrong brand's logo on screen. Both should match the current brand and settings.

In bindLogo, when there is no rectangle logo, the view falls back to the initial: it hides the rectangle and square views, shows initialLogoView, and forces brandNameView to VISIBLE. That ignores the showBrandName field, so a view configured to hide the name still shows it in this path. The fix is to set visibility from showBrandName, VISIBLE or GONE, as the other paths probably already do; I should check that they agree. The square logo then loads through Glide with a custom target whose onResourceReady sets the drawable and swaps out the initial. Nothing ties that callback to the bind that started it. If the view is rebound before an earlier request finishes, the stale result overwrites the current brand's state.

Clearing the earlier request when a new bind starts would probably also work, but I'd have to confirm that every code path clears the right target. A counter is simpler and local. I'll keep an int bindGeneration field, bump it at the top of every bindLogo call, capture it in a final local, and have onResourceReady return early if the value has changed since. Only the latest bind can then touch the views. A test should rebind with a delayed first load and check that the second brand's state survives. It should also check that the initial path hides the name when showBrandName is false.